LockFragmentActivity is hard to read and maintain. It imports fragment classes under unclear short names (C, d_2) and calls single-letter methods such as a() and b() on the fragment manager and transaction. It also uses a UI helper class that the rest of the app is moving away from for theme lookup. The activity should use the real AndroidX fragment API names and the same theme utility as the other activities. Its behaviour must stay the same: pick the unlock dialog that matches the stored password type, and add it only once.

Today the activity sets its theme through UiHelper.getCurrentThemeStyle(ThemeType.Main). In onCreate, when savedInstanceState is null, it picks a dialog fragment based on Password.Type, whether pattern, PIN or text. The type it declares for that fragment is d_2. It then gets a transaction of type C from getSupportFragmentManager().a(), calls b(R.id.content, fragment) and then a(). Those names say nothing. From how they are used they are probably beginTransaction, replace and commit on a FragmentTransaction, with d_2 standing for DialogFragment. The neighbouring activities, including BackupFragmentActivity, BackupViewFragmentActivity and PreferenceFragmentActivity, are being moved to the readable AndroidX calls and to ThemeUtils, so this class should match them.

I'll declare the fragment as DialogFragment and the transaction as FragmentTransaction. I'll spell out beginTransaction(), replace(R.id.content, fragment) and commit(), and switch the theme call to ThemeUtils.getCurrentThemeStyle. I'm keeping replace with commit, not add or commitNow, so the current behaviour is unchanged. The savedInstanceState == null guard stays as it is, so the dialog is still not created a second time when state is restored. The pattern, PIN and text dialog fragments must still be DialogFragment subclasses for the assignment to compile; I still need to check that.

ThemeUtils must exist with the same getCurrentThemeStyle(ThemeType) signature as UiHelper. Other callers of UiHelper are being moved over as well. A test should show two things. A fresh launch puts exactly one unlock dialog of the type that matches the stored password into R.id.content. Recreating the activity, for example on rotation, does not add a second one.